Our snackbar helper is hard to read and maintain. Every call it makes on the Material Snackbar goes through short, unclear method names (Q, o0, V, k0, i0 and so on), and its top-anchor callback uses a base type named r_2. Nobody can tell what a line does without guessing from the wrapper method around it, and IDE help and library docs are no use. Please make the helper use the normal, readable Snackbar API so it is clear what each call does. Snackbar behaviour must stay exactly the same.

The wrapper is a small builder around a Snackbar. It is created with empty text, LENGTH_LONG and a colorPrimary background. It lets callers set text from a String or a string resource, set the duration, set an anchor view and add an OK close button. It can also shift a view up while the bar is showing. Every one of those operations goes through opaque calls like snackbar.Q, o0, n0, R, k0, t, V, x(), E(), Snackbar.i0 and .m0, plus a callback base type BaseTransientBottomBar.r_2. The only hint to what each one does is the wrapper method around it, and that is the real problem. Other parts of the project are moving the same way. The analytics code is switching to named WorkManager, RxJava and Paper calls, and the Glide loader factories are switching to named ModelLoaderFactory types. So this is part of a wider cleanup, not a one-off.

I'll map each call to the Snackbar method its wrapper clearly means. Q becomes setAnchorView. o0 and n0 become the CharSequence and resource overloads of setText. R becomes setDuration. k0 becomes setAction. t becomes dismiss and V becomes show. x() becomes context, E() becomes view, i0 becomes make and m0 becomes setBackgroundTint. The callback base becomes BaseCallback with addCallback. I'm not wrapping the opaque names in helper aliases, because that keeps the indirection that causes the confusion. With the named methods, both overload choice and SAM conversion of the action lambdas happen in the usual way. setText(String) and setText(Int) resolve on their argument type without any casts.

The behaviour to keep is subtle in a few places. An anchor that is null or not VISIBLE is ignored. In the log line, a String text wins over a resource even when the resource was set later, so show() only reads context.getString(res) when text is null. withCloseButton(false) adds nothing. withCloseButtonAction runs the given Runnable and does not dismiss the bar by itself. The top-anchor callback sets translationY outright on show and resets it to 0 on dismiss, so any earlier translation is lost. Changing the names must not change any of that. It still needs a check that the project builds against the Material library version these named methods come from.

A test should pin these behaviours. It should check that a hidden anchor is not applied and that the log text prefers the String over the resource. It should check that the OK button dismisses the bar, that the custom action runs the Runnable, and that after onShown the anchored view's translationY is minus the bar view's height, then 0 after onDismissed. It should also check that a freshly built wrapper has LENGTH_LONG and the primary-colour tint.